Analytics tracking is called in several inconsistent ways across the app: some screens go through a singleton instance, some through Java-style getter calls, and some through a separate Analytics class. The journey purchase screen should report its page-view and buy-button events through one uniform analytics API, so that event and parameter names stay consistent and easy to maintain.

Right now the journey detail buy screen calls AnalyticsEvents.onEvent with values from getter calls: getJourneyBuyPageEvent() for the page view, and getBuyButtonEvent() for the buy button. Its parameter keys also come from getters, namely getSourceParam(), getBookStatusParam() and getGoodIdParam(), and the status value comes from getUnlockedLabel(). Other screens reach the same definitions through AnalyticsEvents.instance, and some import a separate Analytics class. I am making AnalyticsEvents a single object that exposes plain properties. Every caller then reads it one way, and the names say what each value is for. The page-view event becomes bookDetailAppEvent, which matches the book-detail naming used elsewhere. I still need to check that it sends the same event string the old journey-buy-page getter sent, or confirm that the rename is intended.

The payloads themselves do not change. The page view still sends source plus an unlocked book status. The buy click still picks packageProductId when isPackageSelected is true, otherwise the current product id, and it keeps the existing non-null assertions on buyData. Every other caller must move off instance and the getters in the same pass. Screens that imported Analytics can alias AnalyticsEvents so their bodies stay untouched. A test should check that both events carry the expected event names and parameter keys.